The method that loads an image into a drawee view holds a redundant cast when it creates its controller builder. The cast adds noise and may draw a lint or IDE warning. The builder line should read cleanly with no change in behaviour, including reuse of the view's existing controller.

Right now the code gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController(view.getController()) on it, and casts the result to PipelineDraweeControllerBuilder. Then it sets the ImageRequest and builds the controller. The ImageRequest is built with local thumbnail previews, a cache choice, resize options and high priority. I expect the cast is redundant because setOldController probably returns the builder's own concrete type through its generic self-type, so the value is already a PipelineDraweeControllerBuilder. That is worth confirming against the Fresco version the project uses. If it returned the abstract builder type, dropping the cast would not compile.

Dropping the cast is the whole fix. Splitting the call into two statements would also work but adds lines for no gain. Behaviour does not change: the old controller is still passed, so Fresco can keep reusing it. Compiling is the main check. A test, if wanted, should confirm the view ends up with a controller built from the given request.